Our transcoder classes implement a private interface, e_2, with a single method named a, so Glide cannot use them wherever it expects its own ResourceTranscoder. They should implement Glide's transcoder contract directly, so they plug into Glide's pipeline and read clearly.

Today b_2, a_2, c_2, d_2 and g_2 all implement e_2 and expose their work through a method a(Resource, Options). b_2 wraps a bitmap in LazyBitmapDrawableResource, and the others compress, unwrap or pass resources through. The shape already matches Glide's ResourceTranscoder, whose method is transcode, but the types don't line up. So each instance has to be adapted before Glide can take it. The straightforward fix is to implement ResourceTranscoder itself and rename a to transcode. I could keep e_2 and add an adapter, but that just adds a layer around the same one-method contract.

The change ripples beyond b_2. c_2's fields and constructor take e_2, and it calls b.a and c.a internally, so those need to become ResourceTranscoder and transcode. g_2.b() returns e_2. Remaining callers and e_2 itself probably need a look. The tests should call transcode and still pin down the behaviour: the PNG bytes plus recycling, the bitmap being wrapped, c_2 choosing by drawable kind and returning null for an unknown drawable, and g_2 returning the same resource.